The weapon class uses parameter and local names that mislead anyone reading it. The second constructor argument is called `text`, yet every caller passes a location such as "nekde". The XML factory holds the refinement attribute in a misspelled `upreseni`. It keeps the ROD text in `jodinka` and the resulting race in `jmenovka`. `jeRodova` calls its race argument `postava`, as if it were a character. I want these names to say what the values actually are, with no change in behaviour, so the weapon-loading and race-matching code can be read and maintained without guessing.

Every `Zbran` constructor takes a string named `text` right after `nazev` and passes it straight up to the `Predmet` constructor. In `vytvor`, both subclasses are built with the literal "nekde" in that position, so the value is almost certainly where the item lies, not a description. Calling it `text` invites someone to put descriptive prose there. I will rename it `misto` in all five constructors. Since it only flows into `super(...)`, the rename is local to each constructor body. It is probably worth checking that `Predmet`'s own parameter naming agrees.

Inside `vytvor` the locals are worse. `upreseni` is a misspelling of the Czech word for refinement, even though it reads the `UPRESNENI` attribute. `jodinka` holds the `ROD` text and `jmenovka` holds the `Rasa` built from it. Neither name suggests race or lineage. I will call them `upresneni`, `rod` and `rasa`. The string keys passed to `vratAtribut` and `vratText` must stay exactly as they are, because they have to match existing XML documents. Only the Java identifiers change. I considered correcting the attribute key as well, but `UPRESNENI` is already spelled correctly.

Naming the local `rasa` gives it the same name as the instance field `rasa` that `jeRodova` reads. `vytvor` is static, so it has no instance field in scope to shadow, and there is no ambiguity. The value is then passed as the last constructor argument to `RucniZbran` and `StrelnaZbran`, the same way `jmenovka` was. In `jeRodova`, the parameter `postava` is a `Rasa`, not a character. I will call it `rasaPostavy` so the comparison of its runtime class against the field `rasa` reads correctly. I considered simply calling it `rasa`. That would shadow the field inside an instance method and silently turn the comparison into a comparison of the argument with itself, so a distinct name is required there.

Nothing about control flow moves. A missing `ROD` still leaves the race null. A missing or unknown `TRIDA` still gives `LEHKA`. For hand weapons, only "jednorucni" (case-insensitive) yields 1, and anything else, including a null attribute, yields 2. For ranged weapons, only "strelna" yields 1. A `KATEGORIE` that names neither kind still returns null. `jeRodova` still returns false when the weapon has no race. It still compares exact classes, so a subclass of the weapon's race is not a match. The narrowing casts to `short` keep their wrapping behaviour.

Several other classes get the same treatment at the same time. In `Postava`, `novemeno` becomes `noveJmeno`, `xPeniez` becomes `xPenize`, `pohyblivostbb` becomes `pohyblivost` and `mincovnik` becomes `castka`. `Kouzlo` renames its first constructor argument from `zvno` to `naz`, and `FTD.convert` uses `text` in place of `j`. None of these are public field names. Java callers bind by position, so no call sites need editing. I still need to check whether anything relies on reflection over parameter names, though that seems unlikely here.

Since this is a pure rename, a test should pin down that behaviour is identical. It should build weapons through `vytvor` from XML with and without `ROD`, with `UPRESNENI` set to "jednorucni", to another value, and absent, and with `KATEGORIE` set to each kind and to an unknown one. It should check the resulting class, the hand-count and whether a race is present. A `jeRodova` test should cover a null weapon race, a matching race class and a non-matching one. That last case guards against the shadowing mistake I am avoiding.